Two things are off in the picture-book pages. The star total counts stars on every page, even unsolved ones, so players get credit they have not earned. And swiping past the closing page can land on an even page instead of the last odd left page, which puts the spreads out of step. Only solved pages should add to the total, and the book should stay on the closing spread.

totalStars walks pageViews from index 1, resets starCount and calls computeStars(p) for each page, then adds starCount no matter what. Pages that were viewed but never solved still add stars. The fix is to add starCount only when pageSolved[p] is 1. I keep calling computeStars for every page, because it may also save state or stats that other code relies on, and only the sum itself needs the guard. GameData.saveStats still runs at the end as it does now.

In the swipe handler pages go up two at a time. When currentPage goes above pageCount, the code sets it to pageCount - 1. With pageCount 5 that gives 4, an even page, so left pages stop being odd. Stepping back by two undoes the step exactly: 7 goes back to 5, and with pageCount 4 a swipe from 3 to 5 returns to 3. The silent path with no sound and no fade stays as it is. The test pins this down: after the closing page, a next swipe stays on 5 and a previous swipe lands on 3.